In the survey point drawing code, the marker rendering keeps a second local that only copies `zoom` and then uses it for the outer ring, inner dot and label offset. This redundant alias makes the code harder to read. Clean it up so one variable is used throughout and the drawn output stays exactly the same.

Right now the block strokes a circle of radius `zoom`. It then switches to `AppHelper.accentColor`, assigns `zoom2 = zoom`, and draws the accent ring at `zoom2 + 2.0f`. After that it fills a black dot at `zoom2 * 0.5f` and places the label at ±`1.717f * zoom2` from the screen point. Nothing reassigns `zoom2` between the copy and these uses, and `zoom` is used unchanged right before it. So the alias carries no meaning and just adds a second name for a reader to track.

I'll drop `zoom2` and use `zoom` directly in those four expressions. That is safer than renaming `zoom` or adding a helper, because every float computation keeps the same operands and order, so the radii and label position come out bit-identical. Nothing outside this block refers to `zoom2`, so it needs no other edits. A behavioural test isn't really warranted. At most, a rendering check could confirm that the ring radius, dot radius and label coordinates are unchanged for a given `zoom`.